Several Toast calls in the feedback screen pass a bare integer literal, 0, as the duration. That hides what the code means and is easy to misread. The duration should be written as Android's named constant, so the behaviour stays the same but the intent is clear.

In FeedbackActivity, three Toast.makeText calls pass a bare 0 as the duration: the "提交成功" and "提交失败" messages after a submit, and the "请输入您的建议" prompt when the suggestion is empty. Toast.LENGTH_SHORT is the named constant for that duration. I am fairly sure its value is 0, so swapping the literal for the constant should not change how long any toast shows. The gain is readability, plus agreement with the framework's intended API and with lint checks that flag raw ints here. The same pattern appears elsewhere, for example the "尚未解锁" toast in CartoonListViewAdapter and BitmapUtil.loadImg being called with a raw 2. I am replacing magic numbers with named constants across the project rather than adding local definitions.

I am changing nothing else in this file. The odd condition that uses `|` and `content.equals(null)` stays as it is; it needs a separate look. No new behaviour needs a test. A manual check that each toast still shows briefly, and a lint run free of magic-number warnings on these calls, should be enough.